Showing a Baidu express ad can crash with an IllegalStateException ("The specified child already has a parent") when the ad's view from the SDK is already attached to a parent. This happens when a view is re-fetched or reused. The ad view should be wrapped and returned reliably, whether or not the SDK view already has a parent.

In BaiduExpressAdCallBack, the method that builds the returned view makes a FrameLayout. It registers an ActivityAttachListener through setOnAttachedToWindowListener and then calls layout.addView(rawView, params) on the SDK's rawView. Android's ViewGroup.addView throws if the child already has a parent. The SDK may hand back the same view that an earlier call wrapped, or a view it has already placed in its own container, and then the add fails. The simplest fix is to detach rawView from its current parent first. I check getParent() with instanceof ViewGroup, because getParent() returns a ViewParent that is not always a ViewGroup, and only ViewGroup has removeView.

Caching the wrapper layout would be another option, but that changes lifecycle and ownership, so a detach-before-add is smaller. One edge case: if rawView was inside an older wrapper, that wrapper is left empty. Its attach listener then stays bound to the old instance, which is probably harmless but worth a look. A test should wrap the same rawView twice and confirm that no exception is thrown and the view ends up in the new layout.